The device list adapter does not work against the real RecyclerView support library. It extends and overrides members with unclear single-letter names such as `a`, `b`, `c` and `w`, so the list never really plugs into RecyclerView. It also reads DeviceInfo fields and calls activity and utility methods under names that do not match what those classes declare. The adapter should build and behave as a normal RecyclerView adapter. It should keep its current display and click logic: status text, upload override, and relay/IR commands sent locally or remotely.

Right now the adapter extends `RecyclerView.a`. Its holder extends `RecyclerView.w`. It overrides `b()`, `a(ViewGroup)`, `a(RecyclerView.w, int)`, `a(int)` and `b(int)`. In the constructor it calls `this.a()`, and after a click it calls `c(position)`. None of these are the library's names. The `@Override` annotations cannot line up with the real Adapter contract, so it never gets real count, create, bind, view-type or id callbacks. The holder also uses `holder.a` where the row's root view is meant. All of these map one-to-one onto the standard API:
- `getItemCount`
- `onCreateViewHolder(ViewGroup, int viewType)`
- `onBindViewHolder(RecyclerView.ViewHolder, int)`
- `getItemViewType`
- `getItemId`
- `setHasStableIds(true)`
- `notifyItemChanged(position)`
- `itemView`

The sibling adapter `DeviceUserListAdapter` needs the same mapping, and there the refresh becomes `notifyDataSetChanged()`.

The second mismatch is in the model and collaborator names. The bind logic uses `onlineState`, `connectionType`, `infoState`, `statusState`, `irOn`, `commandDone`, `hasAlert` and `uploadState`. It calls `activity.getLocalClient`, `activity.publishCommand` and `AppUtils.formatRelativeTime`. The declarations this code has to compile against name these differently. The DeviceInfo fields are `valueT`, `valueS`, `valueU`, `valueV`, `flagI`, `flagD`, `flagC` and `countF`. The methods are `findConnection`, `publishMessage` and `intToChar`. `relayOn`, `commandSent`, `mode`, `ip`, `port` and `subTopic` already match and stay as they are.

I could instead add alias fields or getters to DeviceInfo under the descriptive names. That would mean two copies of mutable state. This adapter writes to these fields during bind (it clears `relayOn` and `flagI`) and on click (`flagD`, `commandSent`). Aliases would drift. The device is also serialized with Gson for the live and info screens, so extra fields would leak into that JSON. So I point the adapter at the real members. I keep the explanatory comments, which still describe the meaning in words ("onlineState 1 is checked first"), so readers can map `valueT` back to online state. I only update the one comment that names the helper method, so it says `intToChar`.

The behaviour must stay exactly as it is:
- Online state 1 shows "Getting Status" handling before connection type is looked at.
- Only online state 2 shows R or L.
- Every non-online branch clears `relayOn` and `flagI`.
- The info-state checks run first and the status-state checks run after them, so status wins.
- The upload state is checked last. At 0 it forces "Upload Pending" and disables the buttons. At 2 it shows the group id.
- `getItemViewType` and `getItemId` keep returning the position. With stable ids on, that is unchanged.
- The click handlers still capture the final `position`, set the flags before sending, and refresh only that row.
- A connection type other than 1 or 2 still sends nothing but leaves the command marked as sent. That is existing behaviour, and I am not changing it here.

The other adapters and fragments need the same treatment. In `DeviceUserListAdapter2` the user list field becomes `deviceUsers`. `ScheduleFragment` moves to `Fragment`, `onCreate`, `onCreateView`, `getActivity`, `getContext` and `Gson`. Anything else still referring to the old field names or single-letter members needs a look, so that the whole module compiles together.

Tests should pin down the following. The adapter reports `devices.size()` as its count. A device with `valueT` 1 shows the progress indicator. A device with `valueS` 2 and `valueT` 2 shows "R", and with `valueS` 1 and `valueT` 2 it shows "L". Other combinations show "Off" and reset `relayOn` and `flagI`. `countF` 0 yields "Upload Pending" with `itemView` disabled. When `commandSent` is true and `flagD` is false, the buttons are disabled. Tapping ON for an online relay device sends "SLOD#1" through `findConnection(ip + ":" + port)` when `valueS` is 1. When `valueS` is 2 it goes through `publishMessage` with `subTopic`. Either way the row is then refreshed.